The detail map's tab behaviour is only tested through a separate test in the hotel-map job tests. That test opens its own Beijing hotel, taps the hotels tab and then the traffic tab, and checks that picking each again lists the same places and that the loading layer is gone. Meanwhile the detail-map test for nearby hotels taps traffic then hotels once and never checks a second tap. We want one detail-map test that also covers tapping each tab again in touch mode, with the loading overlay hidden afterwards, so the coverage sits with the detail-map tests and nothing is duplicated.

Right now detailMapListsTheHotelsNearbyWithTheirPrices opens the 1102 hotel, calls performClick on the traffic tab, reads the screen and throws that text away, then clicks the hotels tab and asserts the two nearby hotels with their prices while the hotel itself is absent. A second activity for 1202 opens on its hotels tab because of c8=24. Nothing checks that picking a tab a second time gives the same list again, or that the loading layout ends up hidden. Those checks live in detailMapTabPickedAgainListsItsPlacesAgain in HotelMapJobsTest, which starts a separate map for hotel 1101 and uses its own pick helper.

I'd rather extend the existing detail-map test than keep a second test that boots another activity just to tap tabs. I'm moving the idea over. I turn on touch mode through InstrumentationRegistry, since a tab tapped by a finger is the case the old test cared about and it may follow a different path than a plain programmatic click. Then I add a private static pick(Activity, int) helper that clicks a tab and returns screenOf. It replaces the click-then-read pairs. I keep the traffic text this time instead of discarding it, so I can compare against it later.

After the existing nearby-hotel assertions, I pick traffic again and then hotels again and assert each equals its first reading. That pins down that re-picking a tab neither empties nor changes the list. I also assert loading_layout is GONE, so a stuck spinner fails the test. The Hangzhou part stays as it is. In HotelMapJobsTest I delete the old test, its pick helper, and the InstrumentationRegistry and HotelDetailMapActivity imports, which are probably no longer used there.